String resources across the app are fetched through a utility class called `z0_2`, whose name does not say what it does. Call sites should use the clearly named string utility from the same library, so anyone reading them can tell a localized string is being loaded.

In the pay-channel check, `validatePayChannel` rejects WeChat when `isWxInstall` returns false. It then shows a message that it loads through `z0_2.d(R.string.pay_hwazwx)`. The behaviour is fine. The trouble is that `z0_2.d` is unreadable, and the same pattern appears in many other view models, adapters, activities and utilities.

The blankj utilcode library offers `StringUtils.getString(resId)`. It is probably meant to do the same lookup through the application context. I'll switch the import and the call here, and do the same in every other file that imports `z0_2`. Otherwise a leftover import will only produce an unused-import warning once that class stops being used.

Switching to the activity's own `getString` is not an option in this view model, because it has no context of its own. The shared static helper keeps every call site consistent.

A test should check that the missing-WeChat path still returns false and shows the `pay_hwazwx` text.